The static field on ServiceTorteTix that holds the remote config object is named `firebaseAnalytics`, but callers use it only to read config values such as `ads_folder_size` and `ads_choose_folder_enable`. The misleading name makes the ad-gating code hard to read and easy to misuse. It should be named for what it holds.

In A_choose_folder, the ad-loading path runs when `adShowCount` is at most 2 and the ad view is not already loading. It checks that `ServiceTorteTix.firebaseAnalytics` is non-null. It then compares `size.y` against `getLong("ads_folder_size", ...)` and requires `getBoolean("ads_choose_folder_enable", ...)` before calling `loadAd`. The calls are config lookups, so the field name is wrong. Other ServiceTorteTix fields have the same problem: `connectionMonitor` holds a ChatBubbleManager and `messageQueue` holds a WebShareServer. I am renaming these together to `remoteConfig`, `chatBubbleManager` and `webShareServer`.

This is a pure rename, so the behaviour stays exactly the same. The null check, the raw-pixel comparison with `>=`, and the config keys do not change. Every reference has to move in the same change or the build breaks. That includes Activity_choose_folder, SocketTransfer, Activity_FileFolderPicker, MainActivity and the declaration in ServiceTorteTix. I still need to check other files for remaining uses. A compile plus the existing ad-gating behaviour is enough verification.